Loading a native unit's model.xml from the app assets opens a stream that is never closed, so each scene load leaks a file handle. Every asset stream opened for a unit model should be released once parsing finishes, even if parsing throws, so repeated loads do not exhaust resources.

In Scene.loadNativeUnit, the stream from StickmanApp.sInstance.getAssets().open(iniPath) is passed straight into SceneHelper.parseItemModel and nobody keeps a reference to it. Unless parseItemModel closes its argument, and that still needs a look, the stream stays open until garbage collection. If parsing throws, it certainly leaks, because the method just propagates the exception. Native units are probably loaded often, once per item per frame, so the handles add up.

I'll hold the stream in a try-with-resources block and assign the unit inside it. That closes the stream on success and on exceptions, and it is simpler than a manual finally. The rest of the method keeps working from unit as before. The method already throws Exception, so an exception from close needs no extra handling. The only extra edit is importing java.io.InputStream. The music copy in AudioManager has the same leak and gets the same fix. A test should verify that the asset stream is closed after a normal load and after a parse failure.